Button click handlers across the activities and fragments call an unclearly named helper, `i_2.c(view)`, to get a click stream before throttling. Readers cannot tell what it does. Express these click streams in a readable, recognizable way, keeping the existing one-second tap throttling.

Right now each screen gets its click Observable by passing the view to `i_2.c(...)` from `c.v.a.d`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. In this activity that gives `btnFinish` calling `finish()`, and `btnContinue` branching on whether `addType` equals `subTypeValue`. The helper name says nothing, so every call site reads as opaque. I'll switch to RxBinding3's `clicks()` extension on `View`, which reads naturally as `bindingView.btnFinish.clicks()`. I'll keep the throttle operator, its arguments and the subscriber bodies as they are, so behaviour should be unchanged. I could wrap `setOnClickListener` by hand, but that would lose the Observable chain everyone already relies on.

The same substitution goes into every file that imports `i_2`, including fragments like SelectSettlementOrderFragment. Some subscribers use the emitted value (`submitRate(it)`, `onSettlementClick(it)`), and `clicks()` emits `Unit`. Their parameter types probably need checking. The RxBinding3 dependency also has to be available to each module. A check should pin down that a burst of taps within one second triggers the handler exactly once.